Wallet balances can be synced but never read back, so the portfolio has no way to show the last synced balances for the user's visible wallets or to refresh that figure when those balances change. The wallet repository should expose them as an observable stream.

Right now `DefaultWalletRepository.syncBalances` runs `SyncBalancesCoroutine` on `dispatcher`, and `WalletDataSource` has no read side for balances. Use cases that combine unhidden wallets with their balances need a `Flow<WalletBalance?>` for a given list of addresses. I'll add `observeBalances` to the interface and implement it by reading `remoteSource.snapshotDao.observeWallet`. Because the result is a `Flow`, I use `flowOn(dispatcher)` rather than `withContext`, which only suits the suspend members.

The key I pass is `walletAddresses.joinToString()`. I still need to check that the sync path stores snapshots under the same joined form, so a read matches a write. That makes the lookup depend on order, which is why the documentation says "exactly [walletAddresses] (in that order)". An empty list or a list that was never synced should probably just emit null. A test should check three things: after a sync, the same list emits the stored balance; a reordered or different list emits null; and a later sync re-emits the new value.